The album-detail screen for adding songs to a playlist or the playing queue no longer builds. It still uses old package locations and method names for the song-add presenter and its view callbacks, the library manager, the toast helper and the theme manager. It also calls two unclearly named methods on the action bar and the refresh layout. It needs to build and work again against the current APIs. Its fast-scroll popup and thumb should also use the theme's accent color, as the artist and folder pickers do, so the add-songs screens look the same.

BrowseAlbumDetailActivity lists an album's songs so the user can pick them. It passes the selection to an AddSongsPresenter along with playlistId and isPlayingQueue. Today it imports AddSongsPresenter and AddSongsView from a bare addsongs package, LibraryManager from data, and AppUtils from utils. Those locations no longer match the rest of the app: BrowseArtistDetailActivity already imports from app.playlist.addsongs and uses MusicUtils, and the new folder picker uses library.LibraryManager. The activity is simply out of step with the code around it, and that is why it fails to compile.

The fix is to move the activity onto the current names, not to add shims at the old locations. On the presenter side, registration becomes setListener and teardown becomes detach, matching what the artist screen calls. The save action goes through addSelectedSongs with the same three arguments. In queue or audiobook mode playlistId still stays -1, and isPlayingQueue is how the presenter tells the queue apart. On the view side, the @Override methods have to match the interface as it now stands: the success callback is finish2 and the flag setter is setSongExists. I keep the bodies as they are except for the toast helper. The success toast appears only when not isPlayingQueue, and then onBackPressed runs. The setter still only stores showNotShownNote. The toasts switch from AppUtils.showToast to MusicUtils.showToast with the same string resources and keys.

Two calls have unclear names: getSupportActionBar().r(true) and swipeRefreshAlbumDetail.h(). From context they are the up-button toggle and the refreshing check. I replace them with setDisplayHomeAsUpEnabled(true) and isRefreshing(), the same replacements made on the artist screen. The spinner logic stays the same: if a reload triggered showSongs, the spinner stops before the shared list is cleared and refilled in place. A null result still leaves an empty list.

For theming, ThemeManager.getThemeColors becomes getCurrentTheme. This one is a visible change as well as a rename. The fast-scroll popup background and thumb go from getPrimaryColor to getAccentColor. The artist, folder and song-hub screens all use the accent color, so this brings the album screen into line instead of keeping it the odd one out. I could keep the primary color through the new accessor, but that would leave the add-songs screens inconsistent for no reason.

Some edge cases need to keep working. If the presenter sets the not-shown flag before a load, the note toast appears, and the flag stays set for later loads until the presenter changes it. Detaching must still happen before super.onDestroy, so that late presenter results do not reach a destroyed activity. The presenter and interface in app.playlist.addsongs have to declare exactly setListener, detach, addSelectedSongs, finish2 and setSongExists. If any name differs, this file and the artist screen both break. I should check that the presenter actually calls finish2 where it used to signal success. Other callers of the old packages probably need the same sweep.

A test should check several things. The activity builds, and the toolbar shows an up arrow. A pull-to-refresh spinner stops when songs arrive. The fast scroller uses the accent color. Saving in queue mode passes -1 and true, shows no toast and closes the screen. Saving to a playlist shows the success toast. The not-shown note appears whenever the presenter has set the flag.